Drawable-to-bitmap conversion for icons goes through a small in-house helper, and other screens, such as map marker icons, use a different one. The aim is to rasterise drawables through the standard AndroidX core drawable extension instead. Icon scaling and aspect ratio on the LeapButton must not change.

Today LeapButtonIconSetter scales a drawable to fit `size` and keeps its aspect ratio. If the intrinsic height is greater than the width, height becomes `size` and width is scaled down. Otherwise width becomes `size` and height is scaled. The int cast truncates. It rasterises through `DrawableBitmaps.toBitmap(drawable, w, h)` and wraps the result in a BitmapDrawable. MarkerIconLoader does the same job with a separate `DrawableConverter`. I want one conversion path, and the AndroidX `DrawableKt.toBitmap` is the obvious one to share. So I will swap the import and pass `null` as the fourth argument, the bitmap config. As I recall, a null config makes the extension fall back to ARGB_8888, which keeps transparency for the tinting done elsewhere. I should still check that the old helper did the same.

The width and height math stays as it is, so the truncation and branch choice stay too. A square drawable still takes the else branch. I need to check that the androidx.core dependency is on the classpath here. Once no caller uses the old helper, I need to confirm that and remove it. A test should check that with size 60, a 40x80 drawable comes out 30x60, an 80x40 one comes out 60x30, and transparent pixels stay transparent.